On the theater tab, the search bar shows no trending search words, and tapping it opens an empty search. It should cycle through the hot keywords from the server and start the search with the word currently shown. Also, when the reward ad that unlocks the VIP gift closes, the app asks for the gift straight away. Instead it should load the gift's rule and the user's current status, so the page shows the right state before anything is received.

Right now the view model loads the tabs config and never fills `searchHotWords`, and the fragment's observer for it is empty. I'll fetch the hot keyword list after the tabs config, in the same request block, using `toAwaitResponse`. I'll keep only titles that aren't null and wrap each in `SearchHotWordVM`. The fragment then passes the titles to the `hotWordFlipper`. One thing to check is that a failed hot-word call shares error handling with the tabs request. `tabsConfig` is already assigned by then, so the tabs themselves should be unaffected.

`reloadVipGifts` currently just calls `receiveVipGifts()`, which asks for the gift as soon as the ad closes. It should instead read `THEATER_VIP_GIFTS_INFO` into the new `VipGiftsInfoBean` and push the result into `VipGiftsReceiver`. `theater_limit` and `watch_duration_limit` go into its config, `is_open == 1` sets `enabled`, and `status` maps to a `VipGiftsStatus` value by index. Indexing `values()` assumes the server only sends 0 to 2, so I still need to decide how an unexpected value is handled. The `from` argument stays unused. The fragment also has to observe `VipGiftsReceiver.status` so the page reacts to the status.

Tests should cover two things. First, the flipper holds the served words in order, and tapping the bar passes the visible word as `key_keywords`. Second, the sticky 1131 event enables the receiver with a theater limit of 3 and a WAITING status.